The call that builds the track list in PlaylistScreen is hard to read. Most of its lambda arguments, such as playerAction, playerCallback, searchReset, sortToggle and sortLauncher, carry explicit (Function0)/(Function1)/(Function2) casts that add noise. The same clutter shows up in call sites across the UI code. These casts should go, and the behaviour must stay exactly the same.

Right now PlaylistScreen passes the trackList arguments playerAction, playerCallback, uiEventAction, action, searchReset, sortToggle and sortLauncher through explicit function-type casts. The casts probably cover locals that are already typed as the function interfaces. If so, each cast is a no-op that only makes a long call longer. I'll drop them for those seven arguments. The casts on listModifier, contentPadding and composer (Z.o_2, u.Z_2, N.p_2) stay, because those may really narrow an Object, and I won't assume they're redundant. The flag values, dirty << 18 & 0x380000 | 0x6c00000 and 3072, stay untouched.

The risk is a local declared as Object or some wider type, which would then fail to compile. I need to check each local's declared type, and where it is Object, narrow the declaration rather than keep the cast. Other call sites, such as ContentWrapper, ListWrapper and the Sheets restart classes, get the same cleanup. They keep a cast only where the field is untyped. No runtime behaviour changes, so a clean compile plus the existing UI tests is enough to confirm it.